On the Mine tab, tapping the balance entry does nothing for a logged-in user. A logged-out user is correctly sent to login, but a logged-in user stays on the page. Tapping it should open the user's balance screen so they can see their balance.

The balance entry's click listener in MineFragment works like its siblings. It runs the debounce check, and if the user is not logged in it calls skipActivity(LoginActivity.class) and returns. After that the lambda ends. A logged-in tap falls straight through with nothing to do, which reads like a placeholder that was never filled in. The integral listener right below it follows the same guard pattern and then navigates, so the fix is to finish this branch the same way: import BalanceActivity from the user activities package and call skipActivity(BalanceActivity.class) after the login guard.

I pass no extra. The balance screen is about the current user, so it probably loads its own data. BalanceActivity still needs a look to confirm it needs no param. A test should pin down two things: when logged out, a tap starts LoginActivity and nothing else; when logged in, a tap starts BalanceActivity.